When autonomous control is started again after a pause, the first dead-reckoning position update integrates velocity over the whole gap since the previous run. The estimated position jumps. Starting control should begin dead reckoning from the current moment, as the PID timing already does.

In the autonomous-control start routine, I already zero the three earthPid integrals and set each earthPid[i].lastTime to the current timestamp l. That way the first computePid call does not integrate over the idle period. The dead-reckoning step keeps its own lastUpdateTime, and nothing here refreshes it. So the first update after a restart probably computes its time step from whenever the previous session last ran. That makes the position estimate leap.

The simplest fix is to set lastUpdateTime = l next to the PID timestamp resets, and to widen the comment so it covers both. I prefer this to adding a special case inside the dead-reckoning step, such as clamping the time step. Keeping the reset in one place makes all the timing state start together. A test should stop control, wait, restart it, and check that the first dead-reckoning step uses a small time step, not the pause length.